In the chat order pickers dialog, the two picker tabs should always get their initial-load counts, including when the adapter recreates a page or the dialog is rebuilt. Today a recreated page can end up with a stale or missing counts source, so its counts may not appear.

When the pager creates the page for position 0 or 1, it builds the picker fragment, attaches pickerEventListener and calls processCountsOfInitialLoadSingle with the stored countsOfInitialLoadSingle field. The comment there expects every newly created page to report again. That only works if the field holds a usable Single each time a page is created. It is probably set up once, so after the container is recreated, or once that Single is no longer valid, a new page gets nothing useful or hits an uninitialized value. Any other position still throws IllegalArgumentException, and I am leaving that alone.

I will have both branches ask for the Single through an accessor at page-creation time instead of reading the field directly. That keeps the logic for building or reusing the Single in one place, rather than patching the field from every lifecycle path that could invalidate it. The accessor and any related state handling belong to the rest of this class or nearby files, and they still need a look so they behave the same for both tabs. A test should recreate each page, and the whole dialog, and check that both tabs still report their counts.